The overlay interface's method names don't match what the methods do, and that makes the floating live controls hard to follow and easy to misuse. `refresh()` toggles mute and `isShowing()` reports mute. `dismiss()` toggles privacy/pause and `isFloating()` reports it. `reset()` ends the live session, and `setTip`, `setTitle` and `showMessage` update the speed text, the danmu list and the hot degree. Every caller, including the living view's pause, mute and double-tap handling, reads wrongly as a result. The interface and all its callers should be renamed so each name says what the method does, with no change in behaviour.

The living view's handlers talk to the overlay manager through names that describe the wrong thing. The mute button's click calls `refresh()` and then reads `isShowing()` to decide whether it is muted. It reports that value to `onAnchorMute` and swaps the speed-text drawable. The pause button reads `isFloating()` to decide whether the stream is paused right now, reports `onAnchorPause(!isFloating())`, and then calls `dismiss()`, which flips the state. Anyone reading these handlers would expect `dismiss()` to close a window, yet here it toggles privacy mode. The comments in the file already have to explain what `isFloating()` really means.

The cause is the shared interface: the method names on `IFloatUI` were never tied to behaviour. The manager's own code makes the real meanings plain. `isShowing`/`isFloating` defer to the live service's mute and privacy state, `reset()` calls the live-end callback, and `setTip` forwards to `livingView.setSpeedText`. So I rename at the interface: `toggleMute`/`isMuted`, `togglePrivacyMode`/`isPrivacyMode`, `endLive`, `showStartMessages`, `appendDanmu`, `setSpeedText`, `setHotDegree`, `resetEntranceStates`, `isLiveAndPushing`, `reattachUserView`, `detachCurrentFloat`, and `reattachCurrentFloat`. I could wrap the old names in aliases or just fix the comments, but that would leave two vocabularies, and the misleading one would still show up in autocomplete. A straight rename across all implementers and callers is cleaner.

Order matters more than the names, and it has to stay exactly as it is. In the mute handler, the toggle runs first and both the callback and the branch read the post-toggle `isMuted()`, so they agree. In the pause handler, `isPrivacyMode()` is read before `togglePrivacyMode()`, so true still means "currently paused, this click resumes". The callback argument is taken before the toggle as well, and the reported dot value is still "0" on pause and "1" on resume. The double-tap path sets `pauseIcon` visibility from `isPrivacyMode()` before `performClick()`, which is the pre-toggle value again. `setSpeedText` still drops updates while privacy mode is on, and hidden mode still makes the pause icon visible when it is on and otherwise leaves its visibility as it was. I keep the comments in step with the new names so they describe the same ordering.

There are edge cases to preserve. With no live service set, `isMuted`/`isPrivacyMode` return false and the toggles return early, so the handlers then behave as if not paused or muted. `endLive` still fires the SDK end callback even without a service. None of this moves.

Other callers have to follow. `DouyuLiveSDK.pauseLive`/`isPause` map onto the privacy-mode pair, and `hideCurrFloating`/`showCurrFloating` map onto detach/reattach. The close-confirm view and the danmu error-code path call `endLive`. The start-broadcast flow calls `showStartMessages` after switching tags and setting the service, and its danmu callbacks call `appendDanmu` and `setHotDegree`. Any other `IFloatUI` implementers or call sites elsewhere in the project probably exist and still need a look, since the compiler will flag them.

A test should pin behaviour rather than names. With a fake live service, clicking pause when not in privacy mode should report `onAnchorPause(true)` and then leave privacy mode on. Clicking mute should report the post-toggle mute state. `setSpeedText` should be a no-op while privacy mode is on. `pauseLive()`/`isPause()` on the SDK should toggle and read the same state.